On the reward record screen, a failed network request or a response that can't be parsed leaves the pull-to-refresh or load-more spinner running forever. Because the page number is advanced before a load-more request, a failure also leaves the paging out of step, so the next scroll skips a page. Either kind of failure should stop the spinner, and a failed load-more should leave the page counter where it was before the attempt, so the user can simply try again.

Today `onLoadMore` increments `mPage` and then calls `getRewardListData`, which goes through `HttpUtil.getDashenRewardList` with an anonymous `HttpCallback` that only overrides `onSuccess`. The comment in `onLoadMore` says the page is stepped back when the result comes back empty, so that case is handled. A transport error never reaches `onSuccess`, though. The parse path ends in an empty `catch (Exception e){}`. In both cases nothing calls `finishLoadMore` or `finishRefresh` on `mRefreshLayout`, so the spinner never stops, and after a load-more `mPage` stays one page ahead.

I'll override `onError(Response<JsonBean>)` on the callback and call `super.onError` first, so whatever the base class does (probably a toast) still happens. Then I stop the spinner the same way as the empty-page path. If `mPage > 1`, this was a load-more, so I call `finishLoadMore()` and decrement `mPage`. Otherwise I call `finishRefresh()`. The empty catch gets the same block. I could pull this into a helper, but the two spots are small, so I'll keep the logic inline to match the style of the code around it. I'm guarding on `mRefreshLayout != null` because the fragment may have been torn down before the callback fires. This needs imports for `JsonBean` and OkGo's `Response`. I also need to fix the `onLoadMore` comment so it mentions failure as a reason to step back.

One edge case: the catch also runs if parsing throws on page 1. Then `finishRefresh` is the right call and `mPage` stays at 1. A test should simulate `onError` after a load-more from page 1 and check that `mPage` returns to 1 and load-more finishes. It should also check that an error on the first refresh finishes the refresh, and that malformed JSON in `onSuccess` behaves the same way.